Three small problems in the base activity that every screen shares. The contact email intent passes CC as a plain string, but mail apps expect a list, so the CC value is lost. A snackbar shown on a screen without a root view stays up long, while the same message elsewhere is short. And each new screen adds another crash-handler layer on top of the last, so the layers pile up as the user moves through the app. Please fix all three.

The email helper builds an ACTION_SENDTO intent and puts `cc` under Intent.EXTRA_CC as a single String. Mail apps read EXTRA_CC as a string array, so a lone string is probably ignored. I will wrap it as a one-element array. An empty `cc` then becomes an array holding one empty string, and the contact screen test should check exactly that with getStringArrayExtra. In the snackbar code, the fallback branch that uses the decor view's first child asks for LENGTH_LONG, while the root-view branch asks for LENGTH_SHORT. I see no reason for the two to differ, so the fallback will also use LENGTH_SHORT.

The crash handler is the bigger issue. Every onCreate reads the current default handler and sets a new CrashReportHandler that wraps it. From the second screen on, that current handler is the previous screen's wrapper, so the wrappers nest and one crash may be logged once per screen opened. The fix is that when the current default is already a CrashReportHandler, I take its inner defaultHandler and wrap that instead. The chain then stays one wrapper deep, and the handler the app started with still runs after logging. If that inner handler is null, it is passed along as before. The test should set a probe handler, start two screens, and check with assertSame that the installed wrapper's defaultHandler is the probe itself.